The payments screen lets users manage their saved cards, but no test checks that deleting one works. Add test coverage for this. Picking a saved card, choosing Delete and confirming the warning should send the delete request with the right card details. It should then tell the user the card has been deleted, so that regressions in this billing-adjacent flow get caught.

PaymentsJobsTest already drives the payments screen through MoneyRun.open with stubbed backend responses. The nearby test checks the exact POST query, for example the onlinePaymentOrderID and comment for a complaint. Nothing yet covers removing a saved card from manage cards. I'll add a test in the same style rather than a lower-level unit test. The value is in checking the whole flow: the cards button, the card row labelled "Visa •••• 4242", the "Delete" action and the "Delete card" confirmation.

The stubs return one card from ManageCards.json with CardID, CustomerIDInStripe and OnlinePaymentOrderID, and "true" from DeleteCard.json. The test should pin down that exactly one POST goes out. Its query should be cardID=card_1&customerIDInStripe=cus_1&onlinePaymentOrderID=81, in that order. Afterwards "Card has been deleted" should show. Using single on the POST requests also catches a double submit. I should still check whether the screen really orders the query parameters this way, and whether the row label uses that bullet character.